The login and network-setup config code spells "Domain" as "Domai" and "Network" as "Neteork" in its accessor names, and "LENGHT" in the splash delay field. The misspellings make the code harder to read and search. Please correct the spellings without losing any domain address users have already saved.

Right now ActSignIn reads the saved server host through SFLoginConfig.sf_getDomaiName(). If it is empty, BASE_URL falls back to the default host; otherwise the stored value is used, and it is set again right before the sign-in request. The same misspelling shows up in DBLoginConfig, in ActNetworkSetup, and in the Neteork getter and setter, the getter being what ActWelcome uses to decide where to route at launch. I'll rename the methods to sf_getDomainName, sf_setDomainName, sf_saveNetworkSetup and sf_getNetworkSetup, rename the constants to DomainName, and rename SPLASH_DISPLAY_LENGHT. In this file only the accessor calls change, and the fallback logic stays as it is.

The one trap is the SharedPreferences key. I rename the Java constant but keep its string value "DomaiName". If I corrected the string too, existing installs would read back an empty domain and quietly fall back to the default host. Every caller, including NetworkSetupTest and LaunchTest, has to switch to the new names or the build breaks. The tests should still check that a typed address is saved and read back, and that an empty field saves nothing.